In the schedule attendance grid, a scrolled or recycled cell can keep the previous day's number, background colour, in/out count or note icon. A cell with no day, or with data that doesn't set every view, then shows stale information. Each cell should show only its own state.

Right now getView in AbsenJadwalAdapter reuses the GridViewHolder from the recycled view. It only writes tglabsen, inOut, the frameLayout background and the mess icon on the branches that happen to run. When tglcreatedss is empty, the comment says only the background is cleared. So the day label, the count and the note icon can be left over from whatever that view showed before. Other branches probably leave some of these views untouched as well.

Adding an else for each branch would be easy to get wrong. I'd rather reset all four views to a neutral state before reading the model: transparent background, empty text in tglabsen and inOut, and mess set to INVISIBLE. Each branch then only sets what it needs. The comment about empty tglcreatedss needs updating to match. AbsenAdapter has the same pattern with datemasuk and should get the same reset. A test should bind a worked day to a view, then rebind that same view to an empty cell, and check that the text is blank, the background is transparent and the icon is hidden.